The home web page has a few problems. Web contents debugging is switched on for every build, when it should be on only in debuggable builds. A request URL that cannot be parsed crashes the whole app instead of just being loaded normally. The token written to localStorage under the app-key entry starts with a stray space, so the page reads a wrong token. After login, the page stops serving bundled local resources and skips the usual page-finished handling. Fix all of these so the page works the same before and after login.

Right now `onCreateView` calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition. I want this tied to whether the app is debuggable, so I'll check `ApplicationInfo.FLAG_DEBUGGABLE` on `getContext().getApplicationInfo().flags`. That way debug builds keep it and release builds don't, and I don't need a separate build-config switch. This needs the `ApplicationInfo` import.

Inside the `WebViewClient` that `initWebView` installs, `shouldInterceptRequest` builds a `URL` from the request and throws a `RuntimeException` when it gets a `MalformedURLException`. Since this runs on the WebView's request path, one odd URL is enough to take down the process. In that case nothing can be matched against the local resource directory anyway, so the sensible thing is to return `super.shouldInterceptRequest(view, request)` and let the WebView load it as normal. The token bug is a plain typo. In the `getTokenStatus() == 1` branch, the `localStorage` call for `'token_' + appKey` wraps the value as `' " + token + "'`, which adds a leading space. The `sessionStorage` and `token_time` calls right next to it do not. I'll remove the space so all of them match.

The post-login path is the bigger issue. It calls `webView.setWebViewClient(new WebViewClient() {...})` with a fresh client that only overrides `onPageFinished` and calls `super`. That throws away the client from `initWebView`, including its `shouldInterceptRequest` that serves files from the `localWebRes` directory, and its own `onPageFinished` work. One option is to not replace the client at all, but the post-login client needs to run its token-injection JS on every page finish. Another is to copy the interception logic into it, but that duplicates a lot of code. Instead I'll keep a reference to the original client in a field, `cachingClient`, assigned at the point where it is installed. The replacement client will forward `shouldInterceptRequest` to it, and call `cachingClient.onPageFinished` before injecting its JS. Any other callbacks the original client overrides may also need forwarding, which I still need to check. `cachingClient` is set in `initWebView`, which `onCreateView` calls, so it is probably non-null by the time the login path runs. I should confirm that ordering.

For tests, I want to check these things. A non-debuggable build leaves content debugging off. A malformed request URL returns the default response instead of crashing. The app-key token in `localStorage` exactly equals the token with no leading space. After the login flow swaps the client, local resources are still served from the SD-card directory, and the original page-finished behaviour still runs along with the token injection.